The menu list rows are built with an image string that hard-codes the numeric drawable ID 2131165402. That number can change whenever resources are added, removed or renamed. Then rows would point at the wrong picture or at nothing. The rows should stay tied to the intended menu image across builds.

Each activity that builds a menu list creates Mainhandler entries with the literal string "drawable://2131165402". This file has three rows, and the comment notes they share one image string. The number is a generated resource ID. It is probably the current value for the menuimage drawable, but nothing ties it to that resource. Any change to the resource set could reassign it, and the compiler would never notice. I'll build the string from R.drawable.menuimage through interpolation, keeping the "drawable://" prefix so Maincustomadapter gets the same format it parses today. Passing the int directly would be tidier, but it would mean changing Mainhandler and the adapter. That is a wider change than fixing the fragile constant.

The row order and titles stay the same, so the click positions handled below are unaffected. The same literal appears in MainActivity and in Activitypage8, 10 and 11. I'll update them together and check the remaining files for leftover copies. A test should confirm that each row's image string equals "drawable://" plus R.drawable.menuimage.